EQ sync in SpkEqSync can crash with a null pointer when no device info is available, for example if the device disconnects or hasn't reported its info yet. When that happens, normal-mode and voice-mode EQ sync should still run, falling back to the single-model bud behavior, rather than failing.

SpkEqSync decides how to write the selected normal-mode and voice-mode EQ entries by calling deviceInfo.isSpkEqSeparateBudSupported(). If that is true, it checks EqSyncManager.hasValidEqData for buds 0 and 1, and if either has valid data it writes both. Otherwise it writes bud 2, the single-model path. Both call sites dereference deviceInfo unconditionally. Where deviceInfo comes from probably needs a look, but it can evidently be null, and then the sync throws before any EQ is written.

My fix is to guard each check so a null deviceInfo yields false and takes the single-model branch. I prefer this to returning early, because the existing code already has a sensible default: bud 2 is what non-separate devices use. So the voice-mode block still runs and nothing is skipped. It is a local change at the two doSpkModel assignments and nothing else needs to move. A test should run the sync with null deviceInfo and a selected normal-mode or voice-mode entry. It should confirm there is no exception and that bud 2 is the target. It should also confirm a separate-bud device still writes buds 0 and 1.